The data-binding implementation classes compare variable ids against the bare literals 2 and 7, and pass those literals to notifyPropertyChanged. Those numbers only hold while the app's BR id assignment stays as it is today. If another bindable variable is added and the ids shift, binding will silently break. The bindings should follow BR so they stay correct when ids change.

Right now, setVariable in DialogPrivacyBindingImpl checks `2 == variableId` for the listener and `7 == variableId` for the view model. setListener and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(7). The comment above the check even writes down that mapping. These numbers are really the BR ids for listener and viewModel. If the BR ordering changes, setVariable will return false for a real variable, or route it to the wrong setter, and observers will be told about the wrong property. The fix is to import com.nornetec.livevideocall.BR and compare against BR.listener and BR.viewModel, using the same constants in the notify calls. I'll trim the comment to the part that stays true, that any other id returns false.

Other binding impls have the same problem: the login, term, recent-history, random-call and profile bindings. Some of them also check `fieldId == 0` in their onChange handlers, and those become BR._all. I'm not keeping a local table of ids, because that would just move the drift somewhere else. I'll look through the remaining binding classes for other literal ids.

A test should call setVariable with BR.listener and BR.viewModel and check that each returns true and sets its field. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.